The FawryBill data access interface still returns the unclear `xp.m_2` wrapper and declares no write methods. Callers want bill lookups as RxJava streams and a way to insert, bulk-insert, update and replace bills. The Room implementation already expects these methods.

Right now FawryBillDao declares getFawryBills with the `xp.m_2` list wrapper, plus findFawryBill, which returns the bill directly. FawryBillDao2 is moving to real Room and RxJava types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, Completable and Observable. Its four adapters are documented as backing insert(), insertAll, update() and replace(), but the interface doesn't declare those operations, so the two no longer match. I'll switch getFawryBills to Observable<List<FawryBill>> and declare insertAll returning Completable, void insert and update, and replace returning Completable. That follows what PaymentLinkDao and BillerServiceDao are getting, though PaymentLinkDao names its method replaceAsync. I keep the name replace here because the implementation's comments use it. findFawryBill stays unwrapped.

The edge cases come from the adapter documentation. insertAll overwrites a row with a known id. insert fails on an existing id. update fails on a constraint conflict. replace removes the conflicting row so the update can go through. Tests should pin down exactly these conflict behaviours, and check that getFawryBills emits the bills for an operationId. Callers that use the old wrapper type probably need updating too.